The `inflate` extension on `ViewGroup` names its receiver parameter `inflate`, the same as the method. Calls like `inflate.getContext()` read confusingly. Rename things so the parent group and the inflated view read clearly, with behaviour, the null-check message and the result unchanged.

Right now `inflate(ViewGroup, int, boolean)` calls its receiver parameter `inflate`. It null-checks that parameter with the label "$this$inflate" and asks `LayoutInflater.from(inflate.getContext())` to inflate `layoutRes` into `inflate` with `attachToRoot`. It keeps the result in `v`, checks it with the expression message, and returns it. The code works, but the parameter shares the method's name, and that hides the one thing the comment stresses: this group is the parent whose layout params apply even when attachToRoot is false.

I'll rename the parameter to `parent` and the local to `view`. This is a pure rename, so the `Intrinsics` calls keep their exact string labels, because those messages are what callers would see on a null. The call order and arguments stay identical. Nothing outside the method should depend on a parameter name, though callers probably still deserve a quick look. A test only needs to confirm that the inflated view picks up the parent's layout params with attachToRoot false.